When a download starts and no download target was given, DownloadStartHandler does not work: it implements the platform's download listener rather than the Tencent X5 one, and it calls an unclear AppUtils member with an unreadable argument. Downloads without a target should open the URL normally.

DownloadStartHandler holds a com.tencent.smtt.sdk.WebView, but it implements android.webkit.DownloadListener. So it probably cannot be registered on the X5 view. When callback is null, it calls AppUtils.handleUrl with webView.ˆ as the first argument. That member's meaning is unclear, and I can't treat it as a real Context. I'll switch the interface to com.tencent.smtt.sdk.DownloadListener. In the no-callback branch I'll pass webView.getContext(), and the URL will be opened through AppUtils.openUrl from app.tbs.util. That helper lives in the tbs package, which fits an X5-backed handler.

The other branch stays as it is. It still casts callback to MCWebView.DownloadTarget and forwards downUrl, contentDisposition and contentLength to DownloadListener2. MCWebView now spells out DownloadListener2.onDownloadStart and DownloadTarget, so this cast should compile. I still need to check that openUrl's signature accepts the two trailing nulls. A test should cover two cases: with a null callback the URL is opened, and with a DownloadTarget the listener gets the same three values.